The video list crashes while binding a row whose file path has no dot, so a saved video named without an extension cannot be listed. Such videos should appear in the list like any other, without the adapter throwing.

When a row is bound, the adapter computes an unused `path` string from `item.path.substring(item.path.lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1, and substring with a negative start throws. So a row for a file such as "1000-blur" brings the list down, even though the value is never read. Adding 1 to the index fixes this. With no dot the start becomes 0 and the whole path is returned. With a dot, the result is the extension without the dot. Nothing reads the value, so the change in content doesn't matter. Deleting the line would also work, but I'm keeping the change small.

The loader is changing alongside this so that unreadable or duration-less files are skipped. A test should pin down the combined result: one extensionless file with a duration and one unreadable ".mp4" give exactly one row, named "1000-blur".